The free data usage widget configuration screen no longer lines up with the shared configuration base class, the data usage view model and the current layout bindings. Its view model property name probably clashes with something inherited, it reads flows the view model no longer exposes that way, and it refers to a footer button by a stale name. The screen needs to work again with unchanged behaviour. The add button should follow usage access while resumed, and the preview should redraw when the start day or data limit changes.

The activity holds a `DataUsageWidgetConfigureViewModel` from `viewModels()` under the plain name `viewModel`. In `onResume` it pushes `UsageStats.hasUsageAccess` into the view model. In `bindData` it collects `access` while RESUMED to toggle `binding.footerAdd.button`, and collects `startDay` and `dataPlanLimit` while CREATED to call `updatePreview`. A generic name like `viewModel` in an abstract subclass probably collides with a member of the base configuration activity. The view model appears to expose its flows through `getAccess()`, `getStartDay()` and `getDataPlanLimit()`, and the footer binding's add control appears to be `addButton`.

I am renaming the property to `dataUsageViewModel`. That is the narrowest fix. Keeping `viewModel` and overriding or shadowing whatever the base class declares would tie this class to the base class's typing. A distinct name lets subclasses reach the data usage model without ambiguity. I am switching each collector to the getter calls and the footer reference to `addButton`. The lifecycle states stay as they are: RESUMED for access, so the button stops updating while paused, and CREATED for the two preview flows. The resume-time access recheck also stays.

Subclasses must follow. `SmallDataUsageWidgetConfigureActivity` needs to read `dataUsageViewModel.getDataPlanLimit().value` and `getStartDay().value` in `updatePreview`. It also needs the matching base-class and binding names there (`features`, `BaseConfigurationActivityV2.defaultPreviewHeightPx`, `binding.widgetPreview.previewImage22`). The `MobileDataPlan` arguments there should be passed as start day then limit, which probably matches its constructor order. I want to check that before trusting it, because swapped ints would still compile and would silently misdraw the preview. Any other subclass still needs a look. A test should check three things: granting access and resuming enables the add button, start day or limit changes trigger a preview redraw, and the rendered plan has the reset day and limit in their correct positions.